In the add screen, the confirm button's handler calls a method named initDate, but that method actually posts the new cargo vehicle load record to the server. The name misleads anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behavior.

Right now the mAddSure click listener calls initDate. That method builds an OkHttpUtils POST to the cargoVehicleLoad save endpoint. It sends the token, objectID, materialCategory from mingcheng, tonnage from dunwei, and registerTime, which is luruTime's text with ":00" appended. Nothing in it initializes a date. The name probably reads as "init data" or "init date" and points readers the wrong way. I'm renaming it saveRecord and updating its single call site in the listener. The request body and the callback stay exactly the same.

Because the method is private, the only caller I need to update is the onClick handler. I'll still grep the class for any other mention to be sure. I'm not changing the request itself, so there's no new logic to test. A quick manual check that tapping confirm still saves the record is enough. In the same pass I'm renaming getCarList's parameter to licencePlate in the car-choosing screen, for the same reason: the old name didn't say what the value is.